The order-polling callback decides which merchant notification to show using four booleans named z, z2, z3 and z4, plus a previous-status variable named iIntValue2. Anyone reading or changing the notification logic has to map each of these back to the comments by hand to know which one means a new order, rider accepted, picked up or completed. Please give these locals meaningful names so the transition checks and the notification priority read plainly. Behaviour must stay exactly the same: the same transitions, the same priority order and the same messages.

Inside the success branch of the order-list response, the callback loops over every MerchantOrderBean. It looks up the previously recorded status for the order id in map4, using -1 when the id is absent, and compares it with getStatusType(). Four flags record whether any order went from unseen to 0, from 8 to 9, from 9 to 3, or from 3 to 4. After the loop, an if/else-if chain sends at most one notification, preferring new order, then rider accepted, then picked up, then completed. The logic is correct. The trouble is that the names z through z4 and iIntValue2 say nothing, and the meaning only survives in the comments above the loop.

I'm keeping this a pure rename. I'll call the flags newOrder, riderAccepted, pickedUp and completed, and the previous status lastStatus. These names match the comment's own wording and the text of each notification, so the condition and the message it triggers read together. I could also pull the transitions out into constants or an enum, or collapse the flags into one chosen message. Both would change the structure, and the second would risk changing the "first match wins" priority. The task is only about readability, so plain renames inside one method are the least risky step.

Every use has to be renamed together: the declarations, the four assignments, the four conditions in the else-if chain, and every comparison that reads lastStatus. A missed reference either fails to compile or silently points at a leftover name. Scoping helps here, because all of these are locals inside this block. map4, list3 and the other outer variables stay as they are. Whether they should get clearer names too probably needs a separate look. The comments and message strings stay unchanged.

Behaviour must not move, so a test should pin down the existing contract. On a first load with an empty map, a status-0 order raises the new-order message. The 8→9, 9→3 and 3→4 transitions each raise their own message. When several transitions arrive in one response, only the highest-priority one is sent. A repeated response with unchanged statuses sends nothing, because the map is updated after the comparison.